Meter readings for an inspection can't yet be saved, updated, deleted or listed through the app's Room database. The background query and write tasks are tied to a DAO type that the real Room-backed DAO can't be passed as. They should work with that DAO.

MeterReadingQuery holds a kind, a dao and a RoomSQLiteQuery. Kind 0 releases the statement after use, and other kinds release it on finalize. Both it and MeterReadingWriter are typed against MeterReadingDao. The writer reaches into dao.__db and the insertion and deletion adapter fields, and casts them to adapters.InsertionAdapter and DeletionAdapter. The DAO implementation I'm adding passes `this` into both callables and exposes __db and the three adapters as @JvmField Room types. So the callables need to accept that concrete class. I'll change the field and constructor type in MeterReadingQuery, and do the same in the writer. In the writer the casts also become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

I could add accessors to an abstract DAO instead. The callables already read those fields directly, though, so that only adds indirection. The kind dispatch and the transaction handling stay as they are. A test should pin down four things. Insert returns an id. Kind 1 deletes and kind 2 updates by id. queryByInspection returns only that inspection's rows. The observed flow re-emits after a write.